Several comments in the main application window class point at specific line numbers, such as "built at 219", "status tips (217)", "the mode read from preferences at 225", "getDocument() at 602", "created at 211" and "the analysis menu at 1366". These numbers no longer match where the code sits, and they break again each time the file is edited, which sends readers to the wrong place. The comments should instead describe what they refer to in a way that stays true as the file changes, keeping their meaning intact.

The class has explanatory comments that anchor themselves to line numbers. The one before detectVideoAdapter() says it runs before the model view is built "at 219". The status bar comment cites "(217)" for status tips. The one before verifyModeIsAuthorized() mentions the mode read from preferences "at 225". The document-switch code says getDocument() "at 602" still returns the old document. The split pane replacement refers to the pane "created at 211". The file menu comment points to the analysis menu "at 1366". These references are already stale: the comment about line 219 now sits near line 179, and the one about 602 sits near line 659. Any edit above them shifts the numbers again.

Each reference should become a phrase that stays true wherever the code moves. Often I can just drop the number, because the sentence still makes sense without it: "before the model view is built", "the mode read from preferences", "getDocument() still returns the old document here". For the split pane, dropping "at 211" would leave it unclear which pane is meant. I replace it with "in the constructor", since the earlier d_splitPane assignment appears next to d_tree and d_statusBar setup in what looks like construction code. I should confirm that this is really the constructor body and not a helper. For the analysis menu, "below" works because the menu-building code is probably later in the same method; that also needs a quick check.

I considered rewriting these comments as method names or cross-references using {@link}. The targets are places inside method bodies, not separate members, so a plain relative description fits better and adds nothing new. Removing the comments outright would lose the ordering notes, like detectVideoAdapter() needing to run before the view is built and the old document still being current during detachment. Those notes matter.

Only comment text changes, so behavior stays exactly the same and no test applies beyond the file still compiling. The other comments in the file are worth a look for any leftover bare numbers that refer to line positions. Numbers that are real values, such as modes 6 and 7 or the status bar widths, stay as they are.